Image attachments get no cached thumbnail on disk. This holds for received images once their download finishes, and for sent images once their upload succeeds. The conversation list and other views need a small preview without reloading the full image. Every image, in either direction, should end up with a thumbnail stored under its message id.

FileDownloadService handles the "image_message" type. When a download finishes it builds a File from fileName and calls DbIntentService.updateAudioRecord with from, contentSource and the still-null audioDuration. Nothing creates a thumbnail here, so received photos have no cached preview. The thumbnail module already has ThumbnailCache.createThumbnail, keyed by an id, a local path and a mime type. The least invasive fix is to call it right in this branch, before the record update, using `from` as the key, contentSource as the source and "image/jpeg". I am not adding another service or broadcast hop. Whether `from` really carries the stanza id needs a check, because the test looks the file up by the id that sendImageMessage returns.

The upload side in MediaUploadIntentService needs the same call, keyed by packetId with the real mimeType. It goes both on the broadcast path and on the successful-remoteUrl path. Tests should assert that cacheDirectory + id + ".jpeg" exists, once after opening a received attachment and once after a send completes.